Every link inside the community web page opens inside the same in-app view, including links to unrelated sites. Those sites then run with the app's bridge available. Links that stay on the page's own site should keep loading in place. Links to any other site should open outside the app, in whatever app handles them.

In startWebView, the WebViewClient's shouldOverrideUrlLoading always returns false. So every navigation, wherever it points, stays in community_webview next to the bridge. I want to keep navigation in place only when it stays on the host of the url the view was first opened with. I capture that host once, before loading. For any other host I return true and start an ACTION_VIEW intent. Comparing hosts with TextUtils.equals also handles a null host on either side without crashing. A url with no host, which is probably a custom scheme, therefore goes outside unless the starting url also had none. No app may handle the intent, so I catch ActivityNotFoundException and just log it. The link is still consumed and never loads in the view.

A test should check both directions. A path under the same site, such as MANUAL + "/Sign", must return false. "https://other.example/" must return true and launch an ACTION_VIEW intent carrying exactly that data string.